The object selection panel cannot be driven by the page that hosts it. The page cannot make it redraw, throw away cached labels, save a cell that is still being edited, switch it to read-only, or tell it that there are unsaved changes. Pages need these controls to handle navigation and save correctly without losing edits.

Today the panel only updates itself from its own actions. For example, the select-all handler refills `checkedItems` from `dataModel.getRows()` and then calls `fireTableChanged()`. A host page has no public way to trigger the same redraw. It also cannot clear `labelsByItem`, so stale display labels stay after the underlying data changes. The worst gap is editing. If the user is still typing in a table cell when the page saves or moves on, that value is never pushed into the model.

So I am giving the panel a small public set of lifecycle methods. A plain refresh calls `fireTableChanged()`. A reset clears `labelsByItem` first and then refreshes. A commit calls `stopCellEditing()` on the cell editor, but only when `table.isEditing()` is true, because the editor may be absent otherwise. The editable toggle enables or disables `table`, `addButton`, `removeButton` and `combo`. A dirty setter just records a flag for now. I am also declaring the up, down, next and back buttons, a hint label and panel, and a jobs-running flag. These are not wired up yet and will need layout and listeners later. The related combo listener is being reworked in step, which probably affects how its page calls into this panel, so I still need to check that caller. Tests should cover these cases: commit during an active edit stores the typed value, reset drops the cached labels, and the editable toggle disables exactly those four controls.